The tab strip always gives each tab 12 dp of left and right padding, and callers have no way to change it. Some screens need tighter or wider tabs, for example to fit more titles or to match a design. Callers should be able to set the horizontal tab padding in pixels. Screens that never set it should keep the current 12 dp look.

Right now, where tabs are built, each TextView gets a padding of 12 times the display density, applied to left and right with zero on top and bottom. The number is written inline, so the only way to change it is to edit the class. I'll add a field that starts at -1, meaning "not set", and a setter that takes a px value. When the field is zero or more it is used as is; otherwise the current density-based 12 dp is computed as before. That way 0 still works as a real choice, meaning no padding, and only negative values fall back to the default. I'll take px rather than dp so it matches the Android setPadding convention. Top and bottom stay at zero.

The setter only stores the value. Tabs that already exist keep their old padding until the tab list is rebuilt, so callers should set it before the tabs are built, and the doc comment should make that plain. A test should check three things: the default still gives 12 dp, a set value such as 0 or 20 px is applied to both sides of every tab, and a negative value falls back to the default.